In the survey-results callback of SiteSurveyController, the parsed JSON is held in a local called `obj`. That name says nothing about what the value is, which makes the emptiness check harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onReceivedSurveyResults, the incoming string is parsed with Gson into a nullable JsonElement stored in `obj`. That value feeds the `isEmpty` check: it is true when Gson returned null, and otherwise the element is cast to JsonObject and its entrySet is checked for emptiness. When `isEmpty` is false, the raw string goes to GatewaySiteSurveyResult.fromJson. The name `obj` is generic and easy to confuse with the JsonObject cast it flows into. So I rename it to `resultJson`, which ties it to the survey result it holds.

This is a local rename only, confined to the declaration and its two uses in the `isEmpty` check. I leave the cast, the `?.`/`!!` mix and the null handling untouched so the logic does not change. For the same reason a non-object element such as an array would still fail the cast as before. Existing tests on empty, "{}" and populated input should still pass unchanged.